The activity tab's list adapter is out of step with the models it consumes. The list-item types, the field that carries an activity's content, and the parameter names of the parsed-content model have all been renamed. The adapter's JSON imports also point at a json package instead of Gson's own JSON types, even though the adapter already uses Gson. The adapter has to build and work with these current names again, so that the activity list still shows date headers followed by their entries, each with its title, avatar initial, contract id and time.

Today the adapter picks a view type by checking items against ActivityMultiView.ActivityHeaderView (type 0) and ActivityMultiView.ActivityContentView (type 1), and throws IllegalArgumentException for anything else. In onBindViewHolder it casts to those types and reads the entry through a field called content. It then builds an ActivityParsedContent with the named arguments nameList, nameUrl, downloadURL, compNo and notificationJsonConversionObj. Finally it fills the bindings by assigning to properties: label, title, presenter, caption, contractId and subtitle. The list types are now ActivityListItem, the content view exposes its entry as data, and ActivityParsedContent takes namesToBold, objects, downloadUrl, amendmentNum and jsonConversions. None of the old names resolve, so the adapter no longer compiles.

The fix is to rename in place rather than add aliases or a wrapper over the old names. The view model is moving the same way: it renames its grouped entries to MessageAndTime and its error-screen flag to showScreen. Keeping old names in one spot would only hide the mismatch. The JsonArray, JsonElement, JsonObject and JsonPrimitive imports switch to com.google.gson, which matches the Gson import the adapter already has. This way the parsing code works on Gson's tree types directly and does not depend on a separate json package.

For the bindings I want explicit calls such as setLabel, setTitle, setPresenter, setCaption, setContractId and setSubtitle. Probably the generated binding classes do not expose matching getters for these variables, so Kotlin's property syntax cannot be relied on. The explicit setters work either way, and the values passed do not change. The arguments to ActivityParsedContent are named, so each new name has to match the constructor exactly. The first argument, the trimmed spannable, stays positional and is unaffected. The else branch in getItemViewType is kept, so an unexpected item type still fails loudly instead of binding the wrong layout.

A test should pin down the following. A header item yields view type 0 and a content item yields view type 1. Binding a header sets the label to its header text. Binding a content item sets the title from the parsed text and passes initial, zuid and time to caption, contractId and subtitle. The test should also check a list built as header, item, item, header, item, which is the ordering the view model produces, and confirm the adapter lays it out in that order.